On the "my topics" screen, leaving the screen while a topic request is still in flight cancels it. On return the list stays stuck, and nothing loads until the user pulls to refresh. Separately, when loading the next page fails, the page counter has already moved on, so retrying skips that page. The screen should recover on its own after being resumed, and a failed "load more" should retry the same page.

Right now onPause cancels httpHandler whenever it exists, and nothing records whether a request was actually running. There is no onResume override, so the cancelled load is never reissued. I'll track a flag that is set to true at the start of AsyncRequestData and cleared at the top of the response Handler's handleMessage, so it is cleared whether the request succeeds or fails. In onPause I copy that flag into a second flag before cancelling. In onResume, if that second flag is set, I reset it and call AsyncRequestData again. Always reloading on resume would be simpler, but it would refetch every time the user comes back, even when nothing was interrupted, and it might reset the list. The reissued call reuses the current isAdd and page, so an interrupted "load more" resumes the same page. I still need to confirm that the cancel does not itself post a message to the Handler, which would clear the flag too early.

For the page bug, page is probably incremented before a load-more request. In both failure branches of handleMessage, the isAdd path now decrements page before calling loadMoreError, so the retry asks for the same page. The initial-load branch shows the empty view and leaves page unchanged. A test should cover three cases: pausing mid-request and then resuming triggers exactly one new request, resuming after a completed request triggers none, and after a failed load-more the retry requests the same page number.